The Glide poster-loading chain in MovieCardPresenter is wrapped in nested redundant RequestBuilder casts around each step. That makes the bind code hard to read and maintain. It should read as a plain fluent chain, with no change to placeholder, error or censoring behavior.

Right now the movie card builds its Glide request by loading movie.getImage(), center-cropping, and setting posterPlaceholder as both placeholder and error drawable. The centerCrop and placeholder calls are each wrapped in an explicit cast to RequestBuilder. Those casts add nothing the fluent API doesn't already give. The result goes into a BaseRequestOptions variable, is null-checked via Intrinsics, and is cast to RequestBuilder. The pixelation branch then depends on the "censor" preference and movie.getCensor() being "yes". I'm keeping the outer variable and the final cast as they are, so the censoring logic that follows is untouched. Only the nested casts inside the chain go.

The series presenter has the same cast-heavy chain with its own placeholder. I'm flattening that one too so both presenters read alike. A compile check should confirm the chain still resolves without the casts. A test should pin that placeholder and error stay posterPlaceholder and that censored movies still get pixelated when the preference is on.